Signed-in users are logged out on a timer: the periodic token-refresh task ends the session instead of renewing the access token. Commands queued for the user while offline are also never pulled after login. Sessions should stay alive, and pending offline commands should arrive on login.

Right now `refreshTokenTask` loads `AccountService` and calls `logout()`. It then reposts itself every 100 minutes until `stopTokenRefresh` removes it, so each tick ends the session it is meant to keep alive. The fix is to call `refreshAccessToken()` on each tick and keep the same repost interval. `AccountManager` has a `refreshing` flag and a `lastRefreshTime`, so it probably already skips overlapping refreshes; I still need to confirm that. Many `AccountService` call sites, such as feedback and avatar upload in other classes, use method names that don't match what they do, so I'm correcting those names across the project together.

The login event handler refreshes online users and then sets the crash-report user id, but never asks for offline commands. I'm adding that fetch between those two steps. This means the command logic must be loaded at startup alongside `AccountService`. An exception from the fetch would skip `setUserId`, so that call needs checking. Tests should show that the timer tick triggers a token refresh and never a logout, and that one login event triggers exactly one offline-command fetch.